When a mailbox parcel's owner picks "Bag on the door" as the fallback delivery, the order reaches the server, but the parcel's page they came from does not show the choice when the chooser closes. They have to leave and reopen the page to see where the bag will be left. The chosen place, such as the floor and the description for the driver, should appear on the parcel's page as soon as the choice is saved. The tests should also cover this path from the parcel page itself, not only by starting the chooser on its own.

Today `CydeRexChooseTypeActivity.save` sends the order through `leaveWelreTra` and finishes on success. Nothing updates the stored parcels, so the details page below keeps showing its old data. The test in this class, `bagOnTheDoorIsOrderedAsFallbackDelivery`, hides that gap. It launches the chooser directly with the parcel's `MailboxDelivery`, goes through the "House" branch, and only checks the `fallbackDelivery.description` the server stored. It never looks at the page the user would come back to.

I'll fix it in the chooser. Inside the same `runCatching`, after the order call, I force a refresh of `ParcelCacheRepository` with `CacheMode.FORCE_UPDATE` on `Dispatchers.IO`, and only then finish. A failed refresh then goes through the same `failedTask.showError` path as a failed order. The other route would be to have the details page reload when it comes back to the front. But the chooser is the one that knows the data changed, and refreshing there keeps the page code as it is. I'll update the class comment to say the stored parcels are fetched again before closing.

The test belongs in `ParcelOptionsTest`. It opens the mailbox parcel's page and clicks "Choose", then takes the chooser from that page. It picks "Bag on the door" and then "Apartment", fills in the floor and the description, and saves. Then it checks two things: the server's `fallbackDelivery` description, and that the original page shows the description, "Floor" and the floor number. That test checks what the old one checked and more, through "Apartment" instead of "House", so I'll drop the old one from this class. Its two imports, `MailboxDelivery` and `CydeRexChooseTypeActivity`, are then unused here and go too.